Grid evaluation is being widened to return double so surface values keep more precision. The probe plotting code that stores those results into float arrays for the charts no longer compiles. It needs to build again and keep drawing the probe series as it does today.

In the probe sampling loop, each series j takes the grid from probe.getXGrids() and probe.getYGrids() and stores its evaluate(x, y) result into xValues[j][i] and yValues[j][i]. The running min and max for each series are tracked from those same entries. Those arrays are float, and Grid.evaluate is probably being changed elsewhere to return double. Java does not narrow implicitly on assignment, so the two assignments break.

I could widen xValues, yValues and the min/max arrays to double instead. That would spread into whatever charting code consumes them, which I still need to check, and plot coordinates gain nothing from double precision. So I cast to float at the point of storage and leave the Math.min/Math.max calls as they are. Values beyond float range would become infinity, and NaN passes through as NaN, the same way float evaluation behaves. A test should confirm that the sampled values and axis bounds match what came out before, within float tolerance.